The adapter sets the progress label's text size by passing a bare 0 as the unit argument. Readers have to lean on a comment to know this means pixels. The call should name the unit explicitly so its meaning is clear and harder to get wrong, with no change in behaviour.

In getView, holder.progressTextView.setTextSize is called with a literal 0 as the unit. The size is mProgressBigTextSize when getStatusText() has length 1 and mProgressSmallTextSize otherwise. The comment above the call says 0 is TypedValue.COMPLEX_UNIT_PX, which matches the pixel offsets read in the constructor. So the behaviour is correct, but the magic number depends on the comment, and anyone editing the call could easily misread it as sp or dip.

I'll pass TypedValue.COMPLEX_UNIT_PX instead of the literal and add the android.util.TypedValue import. The value is identical, so rendering doesn't change and no special cases arise. The comment can stay, since it still explains why pixels are right here. TenderInSetAdapter gets the same treatment. The ToastBuilder calls in other classes get the same kind of cleanup for the literal 1 duration, and setResult gets it for -1. A test only needs to confirm that the big and small sizes are still applied in pixels.